The navigation object no longer builds against the rest of the app. It still imports a share-intent builder and a class-existence helper from packages that the other modules no longer use. Its webview-type mapping names `ProductType` entries (`PpobStok`, `Ppob`) that do not match the SDK-style entries the tile resolver now switches on. The PDP intent factory's name also needs to say that it is the Garvero PDP entry. Bring this file back in line so the app compiles and share, PDP and partner navigation behave as before.

Right now this object depends on `actions.ShareIntentBuilder` and `intents.createIntentIfClassExists`. Across the app, callers of `createIntentIfClassExists` are moving to `app.navigation2`, so this file is left on an inconsistent import. For the share helper I am using AndroidX's `ShareCompat.IntentBuilder`. I take its `intent` property in place of the custom `build()`. The rest of the chain stays as it is: the action is forced to `ACTION_SEND`, the content URI is set with its MIME type, and read permission is granted. The comment already describes overriding the builder's intent, so a stock builder is enough and I don't want another wrapper.

The partner webview mapping keys on `ProductType.PpobStok` and `ProductType.Ppob`. `TileNavigationResolver` now routes `SDK_INTERNAL`, `SDK_CUSTOMTAB` and `SDK_EXTERNAL` to `MsaNavigation.createBelvotraSdkIntent(type, partner)`. That is probably the function holding this mapping, but I need to check that its name matches. The mapping moves to `SDK_INTERNAL` for "Internal" and `SDK_CUSTOMTAB` for "CustomTab". Everything else, including `SDK_EXTERNAL`, still falls through to "External". I am updating the comment too so it does not name the old entries.

I am renaming `createPdpIntent` to `createGarveroPdpIntent`, and every caller must follow. A project-wide search is still needed, since social and feed click handlers import `PdpNavigationSource` and may call it. Tests should check the webview type string produced for each of the three SDK product types. For the share intent, they should assert the action, the data/type pair, the attached stream and the read-URI grant flag.